Cached course details in ContentActivity, and JSON handling elsewhere in the app, go through an unclear class, d.a.a.a_2, instead of the real fastjson API. That makes the code hard to read and maintain. The parsing should go through the library's own public entry point instead.

ContentActivity reads a cached course page through CacheUtil.readCache. It then turns the string into a CourseDetail with a_2.parseObject and passes the result to showContent. The a_2 class comes from the unclear package d.a.a. Its parseObject and parseArray calls take the same arguments as fastjson's JSON, so pointing at com.alibaba.fastjson.JSON keeps the behaviour and makes the dependency plain. I swap the import and the call site here. I leave the cache check and the network fallback alone.

The same a_2 usage shows up in many classes. They include the couplet fragments, ChapterActivity, HomeActivity, WelComeActivity, ZuoWenTypeActivity, GiftPopup, HuaBianinfoActivity and PriseTangshiContentActivity. Some call it with the fully qualified name, and it also appears as toJSONString. All of them need the same swap, or compilation breaks once a_2 goes away. PriseTangshiContentActivity also uses i_2 as a Glide transform. Its import names it com.bumptech.glide.load.p.c.i_2, and Glide's public type for that transform should be CircleCrop. A test should check that a cached CourseDetail string still parses to the same fields as before.